Several dialog classes pass bare integer literals to Android APIs: a 0 as the SharedPreferences mode and a 0 as the Toast duration. Readers have to know or look up what 0 means. The code should say which mode and which duration it intends, with no change in behaviour.

In WebViewDismissListener, once the simple name of the activity's superclass is confirmed to match BaseFragmentActivity's, the code calls onSettingsClosed and then opens the "ASAPpreferences" store with a mode argument of 0. It then reads PREF_KEY_TOGGLE. PreferenceCheckListener opens the same store the same way. ToastErrorCallback passes 0 as the toast duration and carries a comment explaining that 0 means LENGTH_SHORT. Nothing here is broken. The numbers are just opaque. Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping in the named constants leaves behaviour identical, and the explanatory comment can be cut down to the null check.

I use the framework constants rather than a local constant, because the framework's names are what readers recognise. This file needs an import of android.content.Context, and so does PreferenceCheckListener. A test does not add much here. At most it could confirm that the toggle written by PreferenceCheckListener is still read back on dismiss.